Ads served through the AdMob, Mintegral and IronSource adapters report their lifecycle wrong: a finished load shows up as a show, a show as a close, and a close as a load success. Every format and callback must see loaded, shown and closed at the right moment.

AdEventDispatcher has three raw methods: notifyLoaded, notifyShown and notifyClosed. BannerCallback currently turns them into ad.onLoadSuccess, ad.onShown and renderShowListener.onAdClose. The AdMob, Mintegral and IronSource adapters call them in a rotated order. They use notifyShown when a load finishes, notifyClosed when the ad opens and notifyLoaded when it is dismissed. So each of their events reaches the ad as the wrong one. Bigo, the Pangle interstitial and the AdMob rewarded callbacks use the raw names literally, and the named forwarders notifyLoadSuccess, notifyShowSuccess and the FromSource pair assume the literal meaning too.

Those three adapters have many call sites, including new listeners like the IronSource interstitial. So I keep their usage as the definition. I rotate BannerCallback so release closes, onAdSkip loads and onAdReady shows. I repoint the named forwarders to match. There is no close-named forwarder yet, so I need one that forwards to notifyLoaded. Then the Bigo, Pangle interstitial and AdMob rewarded callbacks should move from raw notifyShown and notifyClosed to the named forwarders. Any remaining raw callers probably need a look too. A test should drive each forwarder and each raw method and check which ActualAd reaction fires.